In the feedback component, the provider that supplies the IRepositoryManager from the app component goes by the name "extras", in both its field and its provider class. That name says nothing about what it holds, so it is hard to follow the wiring into the feedback model. The holder and its class should be named after the repository manager they carry. The same kind of cleanup is being done across the other component implementations, and this one should match them.

Right now FeedbackComponentImpl keeps a Provider<IRepositoryManager> in a field called extras. The field is filled by a nested ExtrasProvider, which forwards each get() to appComponent without caching and throws on a null result. In initialize, FeedbackModelFactory.create gets extras as its first argument, alongside gson and application, and the result is wrapped in DoubleCheck. Nothing behaves wrongly. The name just hides what the dependency is. In some sibling components the names are truly scrambled: an IRepositoryManager sits in a field called imageLoader, and an AppManager is held by a field and class called extras. Here, though, only the repository manager carries the odd name.

I'll rename the field to repositoryManager and the class to RepositoryManagerProvider, including its constructor. I'll also update the one place the field is read, the FeedbackModelFactory.create call, so it passes the renamed field. The imageLoader and appManager fields in this file already use their proper names, so I'm leaving them alone. I'm keeping the initialize order the same. Both members are private, so nothing outside the file should refer to them, but it is still worth searching for stray references to ExtrasProvider. Behavior should not change at all. A test should confirm that the feedback model still gets the repository manager from appComponent and is created only once per component.